Loading word files leaves their readers open. When the word store fills up, the load fails with the row count already pointing one past the last stored word, so later screens see a bad count. Loading should close every reader it opens. After a full store stops the load, the count should still match the stored words.

Today both word-loading loops in ArbWordGlobal open a BufferedReader and never close it, on success or on failure. The line loop also pre-increments rowCount and only then assigns row[rowCount]. When the array is already full, that assignment throws. The catch only logs "Error05", and by then rowCount has already moved to an index that holds no word. Any later code that uses rowCount as the last valid index can then read past the data. I want to write row[rowCount + 1] first and increment only after it succeeds. If the store is full, the throw then leaves rowCount on the last filled row, and the first word still lands at index 0.

For the readers, I'll close them in a finally block with the close wrapped in its own try. That way a failed close can't replace the real error, and the early-throw path is covered too. ArbSentenceGlobal has the same reader leak and the same increment order, so it needs the matching fix. A test should overfill the store and check that rowCount equals the last filled index. A second test should check that a normal load still puts the first word at index 0 with the count it had before.